The cache stats summary in AppsViewModel no longer builds. It calls an app database helper method and reads an icon stats property under names that have since been renamed. Update the stats summary to the current names so the memory, database and icon counts still report correctly.

getCacheStats reads every stored app through appDbHelper.getAll() to count the database entries. It takes icon totals from iconManager.getCacheStats() and formats totalSizeMB to one decimal place. The helper's bulk read is now getAllApps(), and the icon stats field is now totalSizeMb. Sibling extensions are being moved over in the same pass: recordLaunch reads through getAllApps, clearAllCaches calls deleteAllApps, and recordAppUsage calls appDbHelper.recordUsage directly. This file only needs the two renamed references. I'm not adding compatibility aliases on the helper, because that would leave two names for the same query.

The output format stays as it is. The memory line still treats a cache that was never loaded or has been cleared as 0 apps, and the size keeps its one-decimal "%.1f" format. Any other callers of getAll or totalSizeMB probably need a look too. A test should check that the Database line matches the row count from getAllApps, and that the Icons line shows the file count and the rounded megabytes.